The image widget views and their shared base class disagree on the names of their callbacks. The base class declares one set of abstract methods, and each widget view overrides its own differently named set, so the overrides do not line up with what the base class declares. Every widget view should implement one shared, descriptive set of callbacks: render content, bind click intents, set up the list or empty view, handle click and tap, and react to widget intents and typed updates. Existing behaviour must stay the same.

NewImageView overrides onActionClick, onIntentRefresh, refreshImage, bindClickIntent, onReceiveIntent, onReceiveIntentWithCallback (taking a PreviewItem), onPause and onStop. None of these match the abstracts in WidgetPendingIntentUpdater, which today are setItemClickIntent, setClickIntent, update, applyClick, applyItemClick, applyViewClick, handleClick(Intent) and handleViewClick(Intent, PreviewItem). The sibling views other than ImageView, which uses the same names as this view, each use yet another vocabulary. So the @Override annotations probably do not resolve, and nobody can tell from a name what applyAll will run. I am settling the base class on one set of names and moving every view onto it. Renaming only the subclasses toward the old base names would keep names like applyItemClick, which say nothing about their role.

For this view I map by what each body does. The rendering body that checks getImgShowMode becomes updateViews, which applyAll calls first. The method that puts the "pkg" extra on both views becomes bindClickIntents. The click handler that re-renders on view 2131296922 outside show mode 1 becomes handleClick. The refresh-on-tap becomes handleTap. The two FrameWorkWidget.updateWidgetView callbacks become onWidgetIntent and onUpdate, and onUpdate now takes a WidgetType, so the PreviewItem import switches to WidgetType. I keep the parameter name previewItem; it is unused. The two empty hooks become notifyDataChanged and setupEmptyView, and since both are empty, the order of that mapping does not change behaviour.

Every other subclass of WidgetPendingIntentUpdater has to move in the same step, and any caller of the old names still needs a look. A test should pin down that applyAll still renders the image and binds the "pkg" intents on both views, that a tap on 2131296922 outside mode 1 re-renders, and that handleTap triggers refresh.